The test data dialog fragment has misspelled and inconsistent identifiers. The private helper that greys out and disables the confirm button is spelled "disbale". The two places that cast the host activity to CharacteristicTestDataActivity use two different awkward local names, "charTestCharacteristicTestDataActivity" and "charTetDataActivty". These typos make the code harder to search and read, and they don't match the cleanup of similar names in related activities and adapters. I want the names corrected and made consistent, with no change in behaviour: the confirm button, reset handling and offline/online updates must work exactly as they do now.

Today the fragment has a private method, disbaleConfirmButton. It looks up btn_confirm, disables it and removes its focus, and its comment says it also greys the label. One call site uses it, in the branch where neither isMeasuredValueEnabled nor isOptionEnabled is set on inspectionOrderTestData. Next to it sits enableConfirmButton, which is spelled correctly. The asymmetry makes searching for "disable" miss the method entirely.

Two other spots in the file cast getActivity() to CharacteristicTestDataActivity inside a switch on the "coming_from_activity" argument, in the "characteristic_screen" case. One, on the offline path, names the local charTestCharacteristicTestDataActivity and calls resetDataToUninspected or updateDataInOffline depending on isReset. The other, in the request-response handling, names it charTetDataActivty and calls resetDataToUninspected for a "reset_request" and updateDataFromDialogFragment in the next case. The two names mean the same thing, and one of them is misspelled, so a reader cannot tell they refer to the same host activity.

The fix is a pure rename. The helper becomes disableConfirmButton, and both locals become characteristicTestDataActivity. The method is private, so only the one call site inside this class needs updating, and no other file can be referencing it. The locals are scoped to their own switch blocks in separate methods, so giving both the same name causes no shadowing or conflict. Inside the reset case there is already a local inspectionOrderTestData that shadows the field, and I'm leaving that alone. It's unrelated to these names, and touching it could change behaviour. I'm not extracting a shared helper for the cast either. That would be a structural change, and the goal here is readability with identical behaviour.

This fits the same sweep in the neighbouring classes. In CharacteristicTestDataActivity and OrderInspectionDetailsActivity, charTesttPrev is being corrected to charTestPrev. SampleTestDataActivity's onItemClick parameters get meaningful names. The adapters' filter and header locals are being renamed to filteredItems, query, header and headerText. I should check that none of those renames collide with anything in this fragment. The fragment only calls public methods on CharacteristicTestDataActivity, and their names are not changing.

There is no new logic to test, so the checks are about behaviour staying put. The project must compile after the renames. A test should confirm the confirm button ends up disabled and unfocusable when both enable flags are false, and enabled otherwise. On the characteristic screen, confirming a reset should still call resetDataToUninspected with the current position. A normal confirm should still call updateDataInOffline or updateDataFromDialogFragment with the same position, for both the offline and the response-driven paths.